When a visitor following a guide route comes close to the exhibit at the end of the route, the route panel should switch both of its texts to the "waiting" message and stay visible. Its AR button should then open AR navigation aimed at that exhibit. Today the near-end-of-route update does not produce this panel state, so the final approach is not shown properly to the visitor.

In MultiTaskRunnable2, once distanceToEndOfRoute is at or below Defaults.mediumSpacing and routeStatusShown is false, the code sets the flag and posts RouteStatusTask(this, 0) to the UI thread. If the visitor moves back out, it posts RouteStatusTask(this, 1). The panel reset I want lives in MapTextResetTask, but that task is typed to take a ContinueClickListener as its owner, so the runnable cannot hand itself over. I will change the owner field and constructor to MultiTaskRunnable2 and post MapTextResetTask with the same modes, 0 and 1. I am leaving the routeStatusShown toggling alone so each transition still fires once. I still need to check what MapTextResetTask reaches through its owner, and whether anything else builds it with a ContinueClickListener.

The GuidesTest route test should pin this down. After the existing step, I fix the position about 9 m before the exhibit along the route. I wait until navActionView shows guide_map_nav_waiting, then assert that distanceText shows the same string and that navActionView is shown. Next I tap ar_navi_button and start the resulting intent as ARNavActivity3. I assert that its getEndPoiId() is "103", so the AR handoff targets the right exhibit.